Turning the weather on from the home-widget sheet's weather switch only flips the "weather enabled" setting. Nothing looks up where the device is, so the weather is switched on with no location until the user sets one elsewhere. Turning it on should show the usual loading-location dialog: ask for the location permission, find the device's current fix, save it as a weather location that follows the device, and show it in the header. A fix with no address should be saved and shown as coordinates. Turning the weather off should stay as it is.

Right now `WeatherLocationClickListener` reads `WEATHER_ENABLED`, writes its inverse and returns. The location machinery already exists in `updateWeatherLocation`, which runs inside a loading dialog. It reads a fix, saves latitude and longitude, saves a name when there is an address, marks the location as dynamic and writes the header text. But only other entry points reach it. The switch never calls it, so a user who enables weather from the sheet gets weather with no place.

The fix is to reuse that function and not write a second lookup. I'll add a small top-level `showWeatherLocationDialog(session, context)` next to `updateWeatherLocation`. It builds a `WeatherLocationRepository` from the session's preferences and opens a dialog through `session.dialogManager.createItem`. That dialog's touch action first asks the `PermissionBridge` for coarse location and then runs `updateWeatherLocation` with a weak reference to the activity. The listener calls it only when `enabled` was false before the toggle. Turning weather off opens nothing. The context is cast to `Activity` with `as?`, so a non-activity context gives a null reference and does not crash. What `updateWeatherLocation` does after a refusal, since the permission answer isn't checked here, still needs a look.

The bridge asks through whatever activity is resumed, and from the sheet that is probably `SettingsActivity`. That activity has to pass `onRequestPermissionsResult` on to the bridge, or the wait never ends. So I'll override it there and forward to the Koin-provided bridge after calling super. `PermissionRequesterTest` should then cover that route. It should get the bridge from Koin, start a real `SettingsActivity`, idle the main looper so the request reaches the activity, check request code 5406 and the permission list, answer through the activity, and expect `GRANTED`.

In this test class, the old `update()` helper sets up the fix and waits inline. I'll split out `locate()`, which grants both location permissions, enables GPS and simulates 51.5074, -0.1278. I'll also add `idleUntil(done)`, which steps the main looper in 100 ms chunks for up to 10 seconds and then asserts. `update()` keeps its behaviour but uses both helpers, so the existing tests that call it don't change.

The coordinates test should go through the switch itself, not call `updateWeatherLocation` directly, because the direct call wouldn't catch a missing wiring. It calls `locate()` and uses a `Proxy` `ShortcutRepository2` that records the builder lambda passed to `createItem` as its third argument. A `PurchaseCache` proxy answers the Pro question so the switch takes its turn-on path. The test invokes the listener with a `Session` built from these, and asserts `WEATHER_ENABLED` is now true. It then builds a `TitledDialog` from the captured builder and waits until the header text isn't empty. The header is the only sign that the async update finished, since the test has no completion flag here.

After that the test should pin down the saved state. `KEY_LATITUDE` should be "51.5074", `KEY_LONGITUDE` "-0.1278", and `KEY_NAME` null. The header should read 51°51'N 00°13'W, and `WEATHER_LOCATION_IS_DYNAMIC` should be true. Together these show that the switch alone leaves weather on with a device-following location, and that a fix with no address falls back to coordinates.